The themes screen is out of step with the helpers it depends on. It reads the current theme, converts dp values and builds the "edit theme" tip through older call forms. It announces a theme change through a wrapper whose name says nothing about what it does. The screen should use the current theme, unit and tip APIs. When a theme colour is confirmed, it should post the theme-changed event plainly on the app's event bus. Listeners must still hear about the change only after the new theme is applied, and before the "theme_color" result reaches the caller.

Today `ThemesFragment` gets the theme through `ThemeManager.getCurrentTheme()` and sizes the collapsing toolbar with `152.dp()`. It shows the edit-theme tip with `TipFragmentFactory.createTip`. After `ThemeManager.applyTheme` it calls `d_2.b().f(ThemeChangedEvent())`, an unclear name that hides the fact that an event is being posted. The surrounding code is probably moving to Kotlin property access: `currentTheme` and a `dp` extension property. The tip factory entry point is probably now `create`. `TipFragment` gains a `newInstance(type, rect)` that forwards to `TipFragmentFactory.create`, which supports that reading. I still need to confirm the old names are really gone and not just deprecated.

For the event, I call `EventBus.getDefault().post(ThemeChangedEvent())` directly rather than keep the wrapper. The wrapper adds nothing readable. I considered routing through `TipFragment.newInstance` for the tip, but calling the factory directly is the more direct path, so I use it. The one real risk is that subscribers might register on a bus other than the default one. I need to check that whatever `d_2.b()` returned is the default instance, or `ThemeChangedEvent` listeners will go silent. The order has to stay the same: first `applyTheme`, then the post, then `setResult("theme_color", ResultValues.THEME_COLOR)`, as the existing comment requires.

Other places that still use the old helper names need the same update, and that still needs a sweep. A test should check several things. Confirming a colour posts exactly one `ThemeChangedEvent` on the default bus after the theme is applied, and before the result is set. The toolbar height still equals the status bar height plus 152 dp. The tip appears only while `showEditThemeTip` is true, and the flag is then cleared.